The URL connectivity check always reports success, because it never contacts the host. Building the connection object is not proof of reachability. It should report a URL as reachable only when a connection to it is actually made, and it should give up within the same time limit the HTTP check uses, so an unreachable host cannot stall it.

Today `canConnect` calls `url.openConnection()` and sets `connectionAvailable` to true unless that call throws. `openConnection` only builds a `URLConnection` object and never touches the network, so the tester answers true for nearly any well-formed URL. To fix this I keep the `URLConnection` it returns, set a 5000 ms connect timeout to match the HTTP check's 5 second limit, and call `connect()`. A refused connection, an unknown host or a timeout all raise `IOException` (a timeout is a subclass of it), so the existing catch logs and returns false without any new handling.

I only connect and do not read a response. That keeps this tester a plain reachability probe, separate from the response-reading checks. I only bound the connect step, since nothing gets read. A test should confirm that a host that cannot be reached gives false, and that one that refuses the connection does too. It should also confirm that a listening server gives true.